While the privacy agreement is still pending, the analytics tracker is held back. It never gets told once the pending state ends. This happens when the flags are set programmatically, when the user agrees in the privacy dialog, or when a user who declined earlier re-authorizes from a page. The result is that events recorded during the pending phase are not sent and lack common properties. Once the privacy state is resolved, the tracker should initialize and flush those queued events.

Today `setActivateFlags` only stores `needShowPrivacyDialog` and `needShowLoadingDialog`. Nothing informs `SensorsDataTracker` when the privacy gate opens. The two user-driven paths are worse. The agree runnable in `showPrivacyDialog` and the authorize callback in `onActivityReady` both write `needShowPrivacyDialog = false` directly and skip any shared logic. So there is no single point where "privacy no longer pending" can trigger tracker setup. That setup means filling in public properties and sending whatever was cached while pending. I plan to make `setActivateFlags` the one transition point. When `needShowPrivacyDialog` is false, it calls `SensorsDataTracker.getInstance().init(AdSdkFacade.isDebug())`. Both callbacks then route through `setActivateFlags(false, needShowLoadingDialog)` and pass the current loading flag through so it is unchanged. This beats adding a separate init call in each callback, because a future path that clears the flag would otherwise miss it again.

Edge case: `init` can now run more than once. Examples are `setActivateFlags(false, …)` called at startup and then again on agreement, or repeated re-authorization. I still need to check that the tracker's `init` is idempotent and does not double-flush the cache. I also need to confirm that the tracker really queues events while pending; that logic lives elsewhere. A test should pin down that agreeing in the dialog and re-authorizing each trigger exactly one flush of cached events. It should also check that `setActivateFlags(true, …)` does not initialize the tracker.